The environment helper in `com.microsoft.clarity.cj` exposes its methods under single letters: `a.c()`, `a.d()`, `a.n()` and `a.r()`. Callers across the app, including the video player's SDK runtime setup, can't tell what they get back without opening the helper. Its methods should have descriptive names, and every caller should use them, so the code is readable and easier to maintain.

In `VideoPlayActivity`, `LazVideoSDKRuntime` is initialised with `a.c()`. The provider's `getSpmA()` reads `a.n()` and logs it under the tag "short_video". From how they are used, `c()` probably returns the Application, `d()` a Context, `n()` the SPM prefix, and `r()` a boolean flag. The code around `r()` reads like a debuggable check, but I still need to look at the helper to confirm what each one returns. I plan to rename the class to `EnvironmentHelper` and the methods to `getApplication`, `getContext`, `getSpmPrefix` and `isDebuggable`. I prefer this to wrapping the old names with aliases, because aliases would leave both sets of names in use.

A rename has to reach every caller in the same change. That means the video capture activity, `ShareService`, `PluginBundle`, `HeaderHolder`, and the UT-track helpers whose static prefix fields are set from `a.n()`. It also means updating `PublishNewItemsActivity`, whose code calls `a.n()` and `a.r()` and whose comment mentions `a.r()`. Other callers probably exist, so the build must compile cleanly. Behaviour must not change: the SDK should receive the same Application, and `getSpmA()` should return the same prefix as before. A test could pin down that value.